Our host run that starts the app under Robolectric, walks through the screens it reaches and saves each one as a PNG stops short on a first start. After the privacy dialog is agreed to, the app shows its introduction pager, and nothing ever gets past it, so Home is never reached or captured. The run should act as a user would on that screen too: go to the last page and press 立即体验, so the walk carries on to Home. Separately, a screen the host cannot start should not leave its window behind and spoil later screenshots.

The run loop builds each started activity with Robolectric.buildActivity(cls, next).setup(), settles, prints it with show, lets agreeIfAsked click agree on the privacy dialog, then asks nextStarted for whatever that activity launched. For a first start that means Splash, then IntroduceActivity. The introduction sits on its first page waiting for a swipe, and the start button is only reachable on the last page. So nextStarted finds nothing further and the walk ends there. The test next to this probably pins the same behaviour: tvStart is INVISIBLE until the pager is on page index 2, and clicking it finishes the introduction and leads to Home.

I will add a step next to agreeIfAsked that only acts on an IntroduceActivity. It looks up vpMain and calls setCurrentItem with the adapter's count minus one, settles so the page-change listener can make tvStart visible, prints what it does, clicks tvStart and settles again. I jump straight to the last page rather than stepping through each page, because only the final page matters for moving on. Reading the count from the adapter avoids hard-coding three pages. I click the real view instead of starting Home myself, so the app's own click handler decides what comes next, and nextStarted then sees the launch just as it would for a user. That needs imports for ViewPager and IntroduceActivity, and the R ids from the compat module.

The other problem is in the catch branch. Today, when setup throws (native code, for instance), the activity is dropped, but its decor view may already be attached to the window manager. It then lingers, and probably shows up in later screen captures. To reach that half-built activity I need to keep the ActivityController outside the try. In the catch I call finish() on it, and if peekDecorView returns a view that is still attached, I remove it with removeViewImmediate. The null and attached checks matter because setup can fail before any window exists. After the cleanup the loop goes on as before: it asks the previous activity for its next start, or stops if there is none.

To check this, I run the AppStart host on a fresh state. It should print the swipe-and-click line for the introduction, then reach and save Home. A run with a screen that fails to start should report it and keep going without that screen's window in later PNGs. The SplashActivityTest case covers the app side: three pages, each with a GIF, the button hidden until the last page, and the click finishing the introduction over the Home that Splash started under it.